The test KDoc comments in AddVenueCardTest begin with internal tracking codes ("J034 + J035:", "J035:") that mean nothing to someone reading the tests. The comments should open with the behaviour they describe, so each test reads on its own without that lookup.

Two tests in AddVenueCardTest, newCardTypeIsStoredWithItsSettings and availableTimeShowsOnlyAddedPeriods, carry KDoc that starts with journey codes like "J034 + J035:". Those prefixes point at some outside scheme, and the sentence after them already states the behaviour being checked: a new card needs a name, and the available-time section shows periods only once they are added. I drop the prefixes and keep the rest of each sentence word for word. I leave the Chinese UI labels (可用时段, 添加时间段, 删除, 全时段可用, 可用星期) alone because they match on-screen text.

This is a comment-only edit, so assertions and test logic stay as they are and nothing new needs testing. Other test files probably carry the same kind of prefix and need a look so the convention is dropped everywhere, not only here. The existing tests should still pass unchanged.